The online-devices data doesn't tell the app whether a logged-in device has passkey login enabled. The device list needs this per-device flag, and it must survive Parcelable round-trips so it isn't lost when device entries are passed between screens.

The device entry nested in OnlineBean holds fields like darkDeviceIcon, imgUrl, localDevice and kickoutCode. It exposes getters such as isLocalDevice and isUserTrustedDevice, and it implements Parcelable by reading and writing its fields in a fixed order. There is no field for whether passkey is enabled on a device, so the UI can't show or act on that state. I'll add a boolean enablePasskey next to the other fields, with an isEnablePasskey getter that follows the existing boolean getter naming. The field is probably filled by JSON mapping on the field name, which I still need to check against the server key.

For parceling, I'll append the flag at the very end of both the parcel constructor and writeToParcel, after darkDeviceIcon. Read and write order must match exactly. I'll encode it as a byte (1 or 0) and read it back with != 0, which avoids relying on writeBoolean and its API-level limits. A test should parcel an entry with the flag true and another with it false, unparcel both, and check the flag along with the neighbouring strings like darkDeviceIcon. That catches any ordering mismatch. The callers that render the device list still need updating to use the new getter.